When waypoints are imported from KML with one group per folder, a folder without a name breaks the grouping. Points inside it, and points after it in the enclosing folder, can land in the wrong group. An unnamed folder should keep its parent folder's group.

Today the handler only pushes an entry onto `folder` when it reads a folder's name, joining it with the last entry to form paths like "A/B". The closing of a folder probably pops one entry. If that is so, an unnamed folder pushes nothing but still pops its parent's entry, so the nesting falls out of step. I'll confirm the end-element handling. The fix is to push at the start of every folder (when not `singleGroupe`), seeding the entry with the current `groupe`, which is the parent's group. Reading the name then overwrites that top entry instead of adding one. Every folder then owns exactly one entry, whether or not it has a name.

Because the folder's own entry now sits on top, the parent is at `size() - 2`. The top-level guard shifts from `> 1` to `> 2` so that no leading "/" appears. The test should build folder A containing an unnamed folder with placemark "In", then placemark "Out" after it inside A. Both points should end up in group "A".